In the interest-group loading code of CMyPortfolioInterestMain, the S302 request builds its argument array in a local variable called tus_emp. The name hints at an employee field, but the array only carries the current user's id. Rename it so the variable says what it holds, with no change in behaviour.

Before the S302 call, the code builds a one-element String array from DeviceInfoManager.getInstance().getUserInfo().userId, prefixed with an empty string so it becomes a String. That array goes straight to con.sendRequest("S302", ...). The result is cast to CTR_S302 and iterated up to listCnt. The local name tus_emp does not match what it holds. It reads like a field or table name of unclear origin, which makes the request's parameters harder to follow when someone reads the surrounding interest-group logic. I'm renaming it to userIdArgs. That name says both what the value is and that it is the argument list for the request.

This is a pure rename of one local variable, used only on the following line. The array contents, the request code and the response handling all stay the same. Nothing else needs to change, and no new test is needed beyond the existing S302 load still returning the same groups.